Java code, such as a shared base activity that shows toasts, needs to call this file's top-level utilities through the stable class name CommonUtilsKt, whatever the file is called. The primitive-to-boxed mapping in `javaObjectType()` should also stop naming the `java.lang` wrapper classes directly, which Kotlin discourages.

Java sees top-level Kotlin functions through a facade class named after the file. Java callers are about to write `CommonUtilsKt.showToast(this, message)`, so I pin that name with a file-level `@file:JvmName("CommonUtilsKt")` before the package line. I still need to check that no existing Java caller uses the facade's current name, and that no other file in the package claims the same JvmName.

In `KClass<T>.javaObjectType()`, the `when` over `type.name` maps each primitive keyword to `java.lang.Double::class.java` and similar. Kotlin warns on these wrapper classes. I switch each branch to the stdlib `javaObjectType` property on a class literal, for example `Double::class.javaObjectType`. This yields the same boxed `Class` objects. The `else` branch still returns `type`.

Because these are property accesses and not calls to the function I'm editing, nothing recurses. A test should check that `Int::class.javaObjectType()` returns `java.lang.Integer` and "void" maps to `java.lang.Void`. It should also check that a non-primitive class comes back unchanged.